The audio player screen writes the fully qualified package name of the time formatter every time it formats the current position or total duration. This clutters otherwise simple lines and makes the code harder to read. The formatter should be referred to by its plain class name, with no change to how times are shown.

Three places in Audio82777 format times through com.garvario.hakim2016.TimeFormatter.format. One is where the broadcast receiver handles a seek-position extra and updates seekBar and the current time text. The other two are where the screen syncs with audioService, setting the current position when it is not -1 and the total duration when it is not -1. Every call writes out the full package path. Nothing about the logic is wrong. It is just noise. The fallbacks stay as they are: progress resets to 0 when there is no position, and the total time text becomes "0:00" when there is no duration.

I switch all three calls to plain TimeFormatter.format so they are consistent. This only compiles if the simple name resolves to that same class. Either the activity sits in com.garvario.hakim2016 or an import is already there, and I still need to confirm which. I also need to check that no other TimeFormatter is imported that would shadow it. Output is unchanged, so a compile plus a quick check that the times still appear on seek and on resume is enough.